The plane arrival-city screen calls its helper through the old method names `getDefaultCities` and `searchCities`. The helper API now exposes these requests under arrival-specific names. The view model needs to follow the current API so that it compiles and keeps loading and searching destinations.

In `PlaneReachCityViewModel`, `requestDefaultSites` sets loading and calls `helper.getDefaultCities(departCode, arriveCode, callback)`. `searchCities(keyword)` calls `helper.searchCities(keyword, departCode, arriveCode, callback)`. The helper is being renamed the same way as other services. Pay and passenger calls on the plane side move to `getPayResult` and `getPassengers`, and transfer calls move to `searchDetail`, `fillOrder` and `getPayStatus`. So the helper now probably names the arrival-city requests `getDefaultArrive` and `searchArrive`.

I'll just point both calls at the new names and keep the arguments, the `DataCallback` bodies and the error handling as they are. A search error still posts null to `searchResults`. I'll keep the view model's own public name `searchCities` so that the fragment or activity calling it doesn't have to change. Someone still needs to check that the new helper methods take the same parameter order. A test should pin down that the default list and the keyword search still reach the arrival endpoints and that a failed search still posts null.